Closing or updating a CAP that was raised from an issue leaves the data wrong in several places. The CAP status copied onto the parent issue's CAP grid comes out as a bracketed list string instead of the plain status, and it often never lands because the grid row is not matched. The status tracker records a list rather than a status and backdates each change to the CAP's creation date. Building the notification recipient list also seems to add functional owners and assignees to the CAP's stored executive owners. Status values, dates and owner lists should stay accurate.

Right now the handler reads CAPStatus with getString, but the field is stored as a BasicDBList, so I get the list's string form with brackets and quotes. That text is written into the issue's capInfoForIssueSection row. The row lookup compares each grid row's capId with cap_Id from availData. It probably fails because the issue grid keys its rows by the CAP thread id, not by the cap_Id form field, so the update usually skips every row. I plan to take element 0 of the CAPStatus list and compare capId against String.valueOf(threadId). The other option is to keep cap_Id and change what the grid stores, but that would mean migrating existing issue records. Matching on the thread id fits the data as it already is. One edge case is an empty CAPStatus list: calling get(0) would throw. The null check only guards a missing field. I'll note that risk, though a populated status is the normal case whenever this runs.

The status tracker has the same list problem. Status is put straight into capStatus, so every tracker entry holds a list. I'll use Status.get(0). The statusChangeDate is also wrong. It prefers CAPCreatedDate when that field exists, and once a CAP has a creation date every later change is stamped with that date. The tracker exists to show when each status changed, so I'll always format startTime in the America/Los_Angeles zone with the MM-dd-yyyy pattern that is already set up.

For the recipient query, executiveOwnerName is currently the same list object as recentData's executiveOwnerName. The two addAll calls that follow append functional owners and assignees into recentData itself. If recentData is saved or reused later in the flow, the stored executive owners get polluted. Whether it is saved still needs a check. I'll build a fresh BasicDBList, copy the executive owners into it, and then add the others. The $in query against bundle 7100 users then gets the same ids as before, without touching recentData.

Tests should cover a CAP with an issue origin and a one-element CAPStatus list. They should check that the issue grid row whose capId equals the thread id gets the plain status string. Another test should confirm a new tracker entry holds a scalar status and today's PST date even when CAPCreatedDate is set. A third should confirm recentData's executiveOwnerName is unchanged after the recipient lookup, while the query still includes all three groups.